The independent converter screen sets its action bar before the toolbar has been looked up, so it is handed a null toolbar. The toolbar from the layout never becomes the action bar, and its title and menu never appear on it. The screen's layout toolbar should act as its action bar, as on the other converter screen.

In onCreate of ConvertorActivity_independent, setSupportActionBar(Toobar_CC_I) runs right after setContentView. Toobar_CC_I is only assigned further down, by findViewById(R.id.Toobar_CC_I), so the call gets null. The code even carries a comment saying the toolbar field is still null at that point. The fix is to call setSupportActionBar right after Toobar_CC_I is assigned, alongside the other findViewById lookups. That is simpler than moving the toolbar lookup up, and it keeps each view's lookup grouped with the rest. Anything later in onCreate that touches getSupportActionBar() probably depends on this order too and needs a look. The other converter activity is being moved off its base activity's setToolbar helper in the same way, so this keeps the two screens alike.

I am also declaring two String fields, label and secondLabel, both starting empty, for code elsewhere that fills them in. A test should check that after onCreate, getSupportActionBar() is not null and is backed by the layout's Toobar_CC_I.